Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers depend on comments to learn that these mean GONE and VISIBLE. The calls should name the intended visibility directly, so the code reads on its own and the explanatory comments can go away.

In the section binding code, the divider and footer are toggled with setVisibility(8) and setVisibility(0). A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The divider is hidden when the item is the last section, meaning i equals c0_2.m(this.sections). The footer is hidden when the section has fewer than 5 users. The magic numbers are the only reason that comment exists. I'll pass View.GONE and View.VISIBLE instead, and drop the comment that translates the numbers. I'll keep the comment about the footer threshold, because it explains the 5-user rule, not the constants.

The behaviour doesn't change. These constants are exactly those integer values, so the conditions and the threshold stay as they are. The same cleanup applies to the other adapters, handlers and activities that use literal visibility values. Some of those files probably need an android.view.View import. This file may need one too, and I still need to check its imports. A test here would only confirm that the last section hides the divider and that a 4-user section hides the footer while a 5-user section shows it.